The tests and screen code use a composer type with opaque names such as `I.p_2`. Its calls are just as unclear, for example `x()`, `L()`, `O` and `I.d_2.T`. That makes the composition code hard to read and maintain. It should be usable under the readable `runtime.Composer` name with descriptive operations, and existing behaviour must stay the same.

Today `AndroidPiecesTest` builds its composer as `new I.p_2(...)`, seeding it with a local map that holds `LocalView`. It then checks `currentViewModelStoreOwner`: with no provided owner, the result is the view tree's owner. After `provide`, it is the provided owner. The helper itself currently takes a `CompositionScope` and calls `startGroup`, `readLocal` and `endGroup`. The screen and label classes cast to `p_2` and call cryptic members.

Since `currentViewModelStoreOwner` will take a `Composer`, the test has to construct one. I'll switch its construction to `runtime.Composer` with the same `I.o0_2.EMPTY.plus(LocalView, view)` argument. The assertions stay as they are, so the test keeps pinning both paths, the view-tree fallback and the provided-owner override. Other callers casting to `p_2`, or using `I.d_2.T` and `I.d_2.Q`, probably need the same rename to `Composer` and `ComposeHelpers`. I still need to check the files not covered here. Group balance also has to hold: every `startReplaceGroup` needs a matching `end(false)` on both branches.